The emergency address detail screen no longer builds against the current model and layout APIs. The device's phone number is now a structured object rather than a plain string. The hint rows for view-only and out-of-country addresses now expose their text under a different view name. The screen needs to compile again and keep showing the canonical local phone number and these two hints exactly as before.

Today the activity passes `deviceInfo.phoneNumber` directly to `PhoneNumberUtil.getInstance().getLocalCanonical`, which expects the raw number string. `phoneNumber` now appears to be a wrapper type whose string lives in `.number`, so the call no longer type-checks. Likewise, `viewOnlyHintItem` and `outOfCountryHintItem` are bindings for a hint row layout that probably exposes its text view as `hintView` now, not `summaryView`. So the two `summaryView.text` assignments break. I'll switch to `phoneNumber.number` and `hintView` and leave the behaviour alone. Auto-updated addresses still hide the edit icon and disable clicks while showing `ea_view_only_hint`. The out-of-country row is still shown with `ea_out_of_country_hint` or else hidden.

This is part of a wider API realignment, so I'm not adding adapters or renaming things back. I should check whether `number` can be null or empty and how `getLocalCanonical` handles that. I should also look for any other caller of `deviceInfo.phoneNumber` or of the hint row's old `summaryView`. A test should confirm that the phone row shows the canonical local form. It should also confirm that each hint row's text and visibility follow `isAutoLocationUpdateEnabled` and `isOutOfCountry`.